The allot test classes each carry their own copy of the same small setup code. Both the list tests and the collect tests define an identical helper that idles the Robolectric main looper, and the list tests seed the four sample warehouses (W01 to W04, company 1) inline in their login helper. I want these shared pieces defined once in the common test base so the test classes stay short and consistent. Test behaviour should not change.

Today AllotListTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and CollectTest has a package-level static idle() with the same body. Both classes already extend AllotTestSupport, which holds the shared helpers such as waitFor. So I am moving idle() into AllotTestSupport as a package-private static and deleting both copies. The callers then resolve to the inherited method without any other edits. Once that is done, the Looper import in both test classes is unused and goes away.

The warehouse seeding in loginWithWarehouses() gets the same treatment. It loops over four rows and builds a HashMap for each one with CompanyID "1", WarehouseID, WarehouseNO and WarehouseName. Each row goes through new Warehouses().processDownload(MainMenuActivity.DBAdapter, record, false), and the result is asserted true. I am replacing that loop with a call to addWarehouses(), which I am defining in the support class so other allot tests can seed the same data. The body has to keep the same four IDs, codes and names and keep the assertTrue on every insert, or the list tests that pick an inbound warehouse would quietly change what they check. After this, the HashMap and Map imports are unused in AllotListTest and get dropped. Nothing about behaviour should change, so the check is simply that the existing list and collect tests still pass unchanged.